The state keys on BriefWidgetStateKey use mixed casing. Some read IsEmpty, UVValue or UVProgress, while most read isEmpty, cityName, weatherState and so on. Call sites across the complication widgets then look inconsistent, and it is easy to reach for the wrong spelling. The keys should follow one PascalCase convention everywhere they are read or written. Widget behaviour must stay exactly as it is.

BriefWidgetStateKey mixes lowerCamel entries like isEmpty, weatherState, cityName, weatherText and tempText with PascalCase ones like UVValue and UVProgress. Some call sites already use BriefWidgetStateKey.IsEmpty, which suggests the holder is being moved to PascalCase and the remaining references must follow. In this weather complication, TemplateContent reads isEmpty to choose between a default WeatherTemplateData and getWidgetTemplateData(weatherState). getContentDescription reads isEmpty, cityName, weatherText and tempText, with tempText falling back to the no_information string. I'm only renaming those references to IsEmpty, WeatherState, CityName, WeatherText and TempText. The null fallbacks, the empty-state branch and the description wording stay the same.

Renaming only the Kotlin properties is the right scope. The preference key strings inside the key objects should probably keep their current values, and I still need to confirm that. If they changed, widgets already placed would lose their stored state. Every other reader and writer has to move together: the view model that writes the preferences, getData, and the moon and precipitation complications. Otherwise compilation breaks. I'll search for any leftover lowerCamel references. A test should check that a state written through the view model is read back by the complications, and that the empty-state descriptions are unchanged.